The editor panel and the GUI manager identify the four kinds of specification (original CSPZ, abstract CSPZ, original CSPM, abstract CSPM) by the bare integers 0 to 3. What each number means is recorded only in comments, and the temporary variable holding the code is named `resp`. This makes the code hard to read, and the files can drift out of step when one place is edited. The file types should be referred to by named, shared values. The numeric codes and all behaviour should stay exactly as they are.

Right now `getCurrentFileType` compares the selected tab against three of the viewer fields and returns 0, 1, 2, or 3. Any component that matches none of them falls through to 3, so the initial -1 is never returned. `getFileTypeFromEvent` does the same job with the `ViewerPanel` that raised the event. The conversion path then checks `fileType == 0` to decide between `showOriginalCSPM` and `showAbstractCSPM`. `GUIManager.changeMenuPropertiesToFile` switches on the same literals, and the only key to their meaning is a comment. Nothing is broken, but the meaning of each number lives in comments and tab order rather than in the code.

I want one named set of codes that every caller shares, and `FileManager` seems the natural home because it already answers the "is this file modified" questions per type. I'll define `ORIGINAL_CSPZ`, `ABSTRACT_CSPZ`, `ORIGINAL_CSPM`, and `ABSTRACT_CSPM` there as static final ints. They have to be compile-time constants so they can serve as `case` labels in the `GUIManager` switch. They also have to keep the values 0 to 3, because the comment in `getCurrentFileType` ties those codes to the `addTab` order in `jbInit`. The codes are also passed on to `analiser.convert`, and that method probably still interprets them numerically, which I need to check. An enum might read better, but it would change method signatures and that analyser contract, so I'm not taking that on here. I'll also rename `resp` to `fileType` so the variable says what it holds, and drop the now-redundant mapping comment in `GUIManager`.

The fallback still maps every unmatched component to the abstract CSPM code, and I'm keeping that as is. A test should check that selecting each tab, and firing an event from each viewer, yields the matching constant. It should also check that a conversion from the original CSPZ still goes to the original CSPM tab while the other types go to the abstract one. Finally, it should confirm that the menu's modified state follows the right `FileManager` query for each code.